When a download's metadata is probed, the detected MIME type lands in the media info's height field and the total size lands in its lastModified field. Downstream code then sees the wrong height, timestamp, type and size. Each value should end up in the field that names it.

This listener receives two callbacks and counts down a latch on each. In the first, it settles on a MIME string, defaulting to "video/mp4" in some case. It then writes that string into info.height if height is empty. In onRange it logs the total size and writes it into info.lastModified. Both writes go to fields that mean something else. The fix is to put the string in mimeType and the byte count in size, keeping the same "only fill if empty" guard, now checked against mimeType. The latch handling stays as it is.

MediaInfo probably needs mimeType and size fields, or they need a look if they already exist. Callers that read height or lastModified to get the type or size also need checking. The related rename work elsewhere, such as totalSize becoming totalSpace, belongs to the same cleanup. A test should feed a MIME type and a range, then assert that mimeType and size are set and height and lastModified are untouched. It should also check that an existing mimeType is not overwritten.